Loading-dialog callers across the app, including the settings screen's share-info and roam requests, close the dialog through the oddly named `LoadingDialog.dismiss2()`. I want every caller to use one plainly named dismiss call, so there is a single obvious way to close it.

In the settings screen, the share-info request and the roam-product request both call `LoadingDialog.dismiss2()` first in `onNext` and `onError`. Only after that do they call `readShareInfo`, `handleRoamProduct` or `ExceptionUtils.handleException`. The same call appears in presenters, popups, web-view activities and `MessageSendObserver`. The name `dismiss2` does not say how it differs from a plain dismiss, so callers have to guess. I'll switch every caller to `LoadingDialog.dismiss()`.

I'm only changing the call name. The order of dismissal and handling in each callback stays as it is. So do the different `handleException` overloads: false on the share path, the one-argument form on the roam path. `MessageSendObserver` keeps calling `handleException` before it dismisses.

I still need to check in `LoadingDialog` that `dismiss()` behaves as `dismiss2()` did. In particular, calling it when no dialog is showing must be harmless, because many callbacks dismiss unconditionally. It must also be harmless when the owning popup or activity is already closing. Any caller in other files that still uses `dismiss2` must change too, or the build probably breaks if that method goes away. A test should check that the dialog is gone after both the success path and the error path. It should also check that a dismiss with nothing showing does not throw.